The bottom-sheet message popup class still carries the odd "2" suffix, and one caller even imports it under an alias to hide that. Give it the plain name, and make every fragment that uses it refer to that name, so the dialog API reads cleanly and consistently.

Right now the popup class is declared as MessageBottomSheet2. It wraps a BottomSheetDialog themed with BottomSheetDialogTheme. Callers construct it in two ways: this QR CPM fragment and several others pass requireContext(), while some QrConfirmationFragment variants call a no-argument constructor. One amount-input file imports MessageBottomSheet2 as MessageBottomSheet. That alias is a clear sign the plain name is the intended one. I'll rename the class itself rather than add a typealias. A second name would leave two spellings in the codebase, and the alias import already shows people work around the suffix. Before I commit to the name, I need to check that nothing else in the package already uses MessageBottomSheet, or the rename will clash.

The rename is purely mechanical. In this fragment, only the import and the lazy dlgInfoPopup declaration change. Its behaviour, including the LoadingDialog and MessageDialog fields, stays the same. Other files change in step: the class declaration, and each caller's imports, explicit types such as dialogPopup, and return types like getPopup's. The aliased import becomes a direct one. The no-argument call sites probably need a look, because the declaration I'm editing takes a Context. Beyond that, the only check is that the project compiles with no MessageBottomSheet2 references left, and that the popups still show as before.